NameMatchFilter accepts any Object and casts it to BasicObj, so passing the wrong kind of entry only fails at runtime with a ClassCastException. The filter should declare that it matches BasicObj entries, so that misuse is caught at compile time and the unchecked cast goes away.

Today NameMatchFilter implements the raw Filterable.Matcher2, and matches(Object) casts its argument to BasicObj. A comment warns that this throws ClassCastException for any other entry. Non-furniture objects simply return false once the instanceof FurnitureObj check fails. The raw type is the cause. Matcher2 is probably generic already, so parameterizing the interface with BasicObj lets matches take a BasicObj directly. Adding an instanceof guard would be the other option, but it would quietly hide bad inputs instead of rejecting them when the code is built.

With the generic type, the local object variable just holds the entry, and the comment only needs to say that non-furniture objects never match. The FurnitureObj path and its anchor-point lookup stay the same. I still need to check the callers that hand entries to this matcher. Any that pass raw or Object-typed collections will fail to compile and must be updated. A test should show that a FurnitureObj with a matching name still matches and that a plain BasicObj returns false.